The birth chart type and authority results are often wrong. Generator, Manifesting Generator, Emotional, Sacral, Splenic and Self are decided only from the last defined channel. A chart whose sacral or emotional centre comes from an earlier channel is misclassified. Redrawing the view also carries state over from the previous draw, so the list of active centres keeps growing. One condition in the type checks fires on a single channel pair alone. The classification should take account of every defined channel, give the same answer on each redraw, and match the combinations the rules intend.

Right now the channel loop in the drawing method finds each defined channel. Each time, it sets centreOne and centreTwo from columns 2 and 3 of that channel's row in list3, so when the loop ends they hold only the last channel found. Every check after the loop reads those two fields. That covers the sacral gate before the Manifestor conditions, the centre 7 and centre 3 tests in isTypeManifestingGenerator, the sacral test in isGeneratortype, and all the authority methods. The comments next to them say as much. A sacral channel that is not the last one found simply does not count. test1 and test2 already collect the centres of every channel found, and centre1 and centre2 are built from them, so the complete data is already there.

I want one small private helper that answers whether a centre number appears in test1 or test2. Every centreOne/centreTwo comparison in the type and authority logic then turns into a question about the whole chart. I could collect the centres into a set while the loop runs, but that adds a third copy of the same data. A helper that reads the lists the conditions already use keeps things consistent. The entries are strings, so the helper parses each one with Integer.parseInt. They are probably filled from the same numeric list3 columns, but I still need to confirm that nothing non-numeric ever goes into test1 or test2.

With the helper in place, each authority reads more plainly. Sacral means 7 is active and 6 is not. Splenic means 8 is active while 6 and 7 are not. isSelf becomes 4 active with none of 5, 6, 7 or 8. The old isSelf had a quirk: its centre 8 and centre 5 terms were false only when both fields equalled that number. The new rule just says those centres are not active, which is what a priority order of authorities means. isEmotional and the centre 1 and centre 2 part of isOuter change to the helper in the same way.

The second problem is state left over between draws. test1, test2 and sendActiveCentres are never cleared. centreOne, centreTwo and isReflector also keep their old values, so each redraw adds to the previous one. I will reset all of them just before the channel loop. On top of that, sendActiveCentres gets all of test1 and test2 added after every channel found, which repeats entries. Clearing it right before those addAll calls means it ends up holding exactly one copy of the current centres. centreOne and centreTwo are still assigned in the loop, so I will reword their comment to say the type checks no longer rely on them.

The third problem is the sixth Manifestor condition and the tenth Manifesting Generator condition. In those, && binds tighter than ||, so "spleen in centre1 and heart in centre2" on its own returns true. I will put parentheses around the two spleen alternatives so they hang off the throat/self/spleen chain. The comment above the earlier throat condition describes a different grouping, and I am leaving that one as it is here.

Tests should check several things. A chart where the sacral channel is not the last one found should still come out as Generator or Manifesting Generator and as Sacral authority. An emotional centre from any channel should win over sacral. Drawing the same chart twice should give identical results, and sendActiveCentres should have no duplicates. The sixth and tenth conditions should no longer fire when only spleen and heart are present. A chart with no channels should leave the helper returning false for every centre.